The top-up screen (menu label 132, screen 78) has almost no test coverage. Nothing checks that the card form refuses an empty card number or an empty password. Nothing exercises the SMS top-up path, where the amounts come from the server. The card test also stops before the last step: the chosen amount, confirming, and the failure message. The message-dialog helper returns while the dialog is still on screen, so later key presses may go to the dialog and not the form. Tests should cover these paths and stay in step with what is actually on screen.

Today `dialog()` waits for screen 50 to reach the top. It reads the text from scroll list 50001 if that one is locked, and otherwise from 50003, and returns at once. The dialog is still up at that point. Any keys a script sends next may reach screen 50 and not the top-up form underneath. That works only while nothing follows the dialog. I want to check two validation messages in a row on the same form, then go on through the whole card flow, so this timing breaks. I'll keep the text read as it is. Before returning, the helper will wait until `Play.screen(50)` is null, so the caller gets control back with the form on top. I could dismiss the dialog with a key, but that key might reach the form after the dialog goes away on its own. Letting it time out is the path the game takes anyway. The catch is that a dialog that never closes would stall the helper, so I'm relying on `Play.waitFor` to give up with its description. That still needs a check.

In the existing card test, after the number and password are entered, I'll go on. It picks row 1 of the amount pop-up, asserts that 78017 reads "20元", confirms, takes the FIRE on screen 1, and expects "账号充值失败". The new script dismisses any open screen 78 and opens top-up from the menu. It moves to the submit item, asserting `currentId` is 78018. Pressing FIRE should give "密码不能为空！". Then it types a password only and submits, expecting "账号不能为空！".

For SMS, it reopens the screen, moves down four, and presses FIRE. It asserts that request 1511 carries "[b:50]". The amounts arrive from the server, so the script waits until `currentId` is 78016 before it picks. From there it ends the same way as the card flow, with "20元" and the failure dialog.

In `Play`, the login helper waits for the server list by watching for `currentId` 10016. That reflects focus rather than whether the reply has arrived, which is probably fragile. I'll wait for `StatusPanel.getInstance().data` to be non-null instead, since that holds the lines per server. The tests should pin the exact message texts, the focused ids, and the request content.